In QuoteProcessor, the decoder looked up for each server field sits in a one-letter variable, `i`, which reads like a loop counter and makes this block harder to follow. It should get a descriptive name. Behaviour must not change.

For each entry, the code reads the raw value and looks up a DecoderInfo by subfieldID in the decoder config's decoderInfos. If none is found, it builds one on the spot from subfieldID and the raw value. It then copies the result into `resolved`. The variable holding this is called `i`, the name people expect for an index. In a block that also talks about a loop running once per server field, that name hurts readability. I'm renaming it to fieldInfo, because it holds the decoder info for the current field.

I'm keeping `resolved` as it is. It is probably there because the anonymous HashMap initializer that follows needs an effectively final variable, and `i` is reassigned. Merging the two could break that capture, so leaving `resolved` alone is the cautious choice. The rename touches only local uses within this block. The null check and the fallback construction stay the same. No new test is needed; existing tests should pass unchanged.